Each test group reads the most recent toast through its own helper: Start.toast(), Courses.toast(), ExamApp.toast() and Mine.toast(). The article tests also fetch the home screen through Start.hub(). That scatters one piece of device behaviour across several places, and a new test has to know which helper its group uses. Tests should get the last toast and the hub screen the same way everywhere, from the phone harness itself.

Right now the article tests call Start.hub() to get a Phone on the home screen. They then call Start.toast() to assert on messages like "请输入评论内容", "评论成功" and "请先登录". Other groups do the same thing through Courses.toast(), ExamApp.toast() and Mine.toast(). They are probably near-copies that read the last shown toast, so the duplication is the problem, not any wrong behaviour. Phone already owns device-wide concerns such as Phone.backend(), so the toast and hub access belong there too. I am naming the toast accessor lastToast() so it says what it returns. I am not picking one group's helper for the others to call, because that would tie unrelated suites to one setup class.

Every call site across these suites moves to Phone.lastToast(), and the hub callers move to Phone.hub(). Start.signIn() and Start.owns() stay as they are, since they are account setup. Polling loops need care: the order test re-reads in a loop, up to 20 times with a 500 ms sleep between reads, until "支付宝支付失败" shows up, so lastToast() has to return a fresh reading each call, not a cached value. Once every caller has moved, the old per-group toast helpers should be checked and removed. The assertions in these tests are what pin the behaviour down: the expected toast text after each action, and the hub opening where the article test navigates from.